The series details layout no longer builds against the reworked shared APIs. Download progress, the More Like This listener, the episode callbacks, the colour palette's primary colour and the colour provider's button colour all live under different names now, and the sibling PDP views have already moved over. Two calls in this class also reach the wrong presenter methods. Saving state triggers `initialise`, and tapping More Like This triggers `onResume`. The layout should compile again, save its panel, season and scroll state through the presenter's save path, and report More Like This taps as exactly that.

Right now `PdpLayout` is written against names that have moved. It imports `DownloadProgress` from a `downloads.progress` package. `bind` takes a `MoreLikeThisView.OnMoreLikeThisSelectedListener` and an `EpisodeAdapter.EpisodeCallbacks`. It reads the theme colour through `colorPalette.getPrimaryColor()` in both `bind` and `createDownloadCallbacks`. It styles both buttons with `pdpColorProvider.getButtonColor()`. `PdpScreen`, `PdpViewImpl` and the movie details view are being moved to `DownloadEventHandler.DownloadProgress`, `MoreLikeThisView.MoreLikeThisListener`, the standalone `view.adapter.episode.EpisodeCallbacks`, `ColorPalette.primary()` and `getButtonsColor()`. This class has to follow them or it won't compile and won't match the `PdpLayoutView.bind` signature that `PdpScreen` now implements.

The mechanical part is straightforward. I swap the imports and the two parameter types in `bind`. I replace each `getPrimaryColor()` with `primary()`, one in `bind` and one in `createDownloadCallbacks`. I point both `ButtonStyler.applyColor` calls at `getButtonsColor()`. The `DownloadActionHandler` import already comes from `domain.download`, so it stays. I'm not adding adapters or keeping the old names as aliases. The sibling views take the new names directly, and carrying two spellings of the same colour getter would only invite drift. `toolbar.setBackgroundColor(pdpColorProvider.getToolbarColor())` doesn't change.

Two of the edits are behaviour fixes, not renames. `saveState(Bundle)` takes the bundle and gathers the layout state from `getLayoutState()`, the selected season from `episodeAdapter.getSelectedSeason().get()`, the first visible row and a trailing `1`. It then passes all of that to `presenter.initialise`. Calling initialise from a save hook is wrong: it probably re-runs presenter setup instead of recording state. It should go to `presenter.saveState` with the same arguments in the same order. I'll leave the trailing `1` and the argument list alone, because only the target method is wrong. Separately, the More Like This click listener calls `presenter.onResume()`. The comment says `refreshLayout` reaches the presenter through this click, which probably explains how `onResume` ended up there. Still, a tap should be reported as `onMoreLikeThisClicked()`. I need to check that the presenter's `onMoreLikeThisClicked` still ends up refreshing the layout the way the comment describes. If it doesn't, the comment needs updating instead of being left to mislead.

Before relying on it, I should confirm that `PdpContracts.PdpView` really declares `saveState` with this parameter order and a no-argument `onMoreLikeThisClicked`. `getSelectedSeason().get()` is unwrapped without a check. If `saveState` can run before a season is selected, that was already true before this work, and I won't change it here. The episode adapter is still built in `bind` but only attached in `applySeries`, and the constructor arguments stay the same apart from the colour getter.

Other places still need to move too. Anything else that calls `bind` or implements `EpisodeCallbacks` has to use the new package. Any remaining `getPrimaryColor`, `getButtonColor` or `OnMoreLikeThisSelectedListener` references elsewhere will fail the build and should be swept up together. `DownloadColors.ColorStrategyFactory.create` keeps its three-argument form here with `false`.

For tests, I want one that calls `saveState` on a bound layout with a mocked presenter. It should verify `saveState` is invoked with the bundle, the layout state, the selected season, the first visible position and `1`, and that `initialise` is never called. A second test should click the More Like This control and verify `onMoreLikeThisClicked` is called and `onResume` isn't. A light check that both buttons receive `getButtonsColor()` and that the arrow tint and image container use `primary()` would catch a wrong getter slipping back in.